Across the app, several unrelated setup routines are all named initProgressDialog, though none of them builds a progress dialog. In this screen it wires up the address list's click handling. The misleading name hides what the method does and the order it depends on, so it should get an honest name.

In SelectServiceLocationActivity, initExtra calls setupTitle, setupRecyclerView, then initProgressDialog, then loadAddressList. Despite its name, initProgressDialog attaches an item click listener to selectLocationAdapter, which marks the tapped position as selected. The comment above these calls says setupRecyclerView must run first because the method reads the lateinit adapter, and that comment names initProgressDialog too. The same misnomer shows up in sibling screens, where the method creates a presenter, adapter or web view, binds clicks, or logs into IM.

Here I rename it to setupListeners, which is what it does, and fix the ordering comment to match. I keep the call order exactly as it is, because reordering would hit the uninitialized adapter. A rename keeps the body intact, and the other screens get their own fitting names. I still need to search for any leftover references to the old name. Behaviour should not change, so a quick check that tapping an item still selects it is enough.